The dialog_save_draft binding class does not use the standard view-binding library. It implements an interface named a_2 from a u4 package and finds its seven child views through q_2.y from a kotlin.collections package. These names are unclear, and the class does not fit with the rest of the view-binding code. It should be an ordinary androidx view binding that other code can treat as one. Binding must behave the same as before: every view is required, and a missing view still fails.

Right now DialogSaveDraftBinding implements a_2. Inside its labelled missingId block it looks up content (a ScrollView), line (a plain View) and the five TextViews tv_cancel, tv_draft, tv_hint_msg, tv_ok and tv_title with q_2.y(id, rootView). After each lookup it breaks out of the block if the result is null. The helper's name does not say what it does. The interface does not tell callers that this is a binding. Other dialog bindings are moving to the androidx types in the same pass, so this class would be the odd one out if I left it.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. That is easy to get wrong if I copy the old calls mechanically, so I'll check every call. This file assigns the results without casts. I expect the generic return type of findChildViewById to infer ScrollView, View and TextView, so I won't add casts here, even though some sibling files cast explicitly. I'm keeping the R.ViewIds references, the order of the lookups, and the null checks with their break to missingId, so the missing-view path stays the same.

Other binding classes that still use q_2.y or a_2 need the same treatment. The module probably needs the viewbinding dependency if it isn't already on the classpath. A test should bind a fully populated dialog_save_draft layout and check that all seven fields are non-null. It should also remove one child, for example tv_draft, and check that bind fails instead of returning a partial binding.